The hand-written serializer for TimedComment, like its siblings for DanmakuBinding, WatchHistory and ComponentIcon, does not build against kotlinx.serialization. It refers to descriptor, encoder and decoder types the library does not provide, and it has no imports for the library types it names. It should compile and run against the real kotlinx.serialization API. The encoded form must stay exactly as it is: the serial name, the four element names, their order and which are required. Stored comment data has to keep decoding.

TimedCommentSerializer builds its descriptor in a static block as a GeneratedDescriptor with four required elements: timeMs, mode, color and one more. serialize opens a StructureEncoder, and deserialize opens a StructureDecoder. None of these are kotlinx.serialization types. The file also names SerialDescriptor, Encoder and Decoder, but it sits in package unnamed with no imports, so even those names do not resolve. The other serializers changing alongside it have the same problem with their own invented names, such as TypeDescriptor, GeneratedTypeDescriptor, IntCodec and StringValueSerializer.

The fix is to import the real types and use them in place of the invented ones. The descriptor becomes a PluginGeneratedSerialDescriptor, built with the same serial name, INSTANCE and element count 4. beginStructure then returns a CompositeEncoder when encoding and a CompositeDecoder when decoding. I also import KSerializer, IntSerializer and StringSerializer, probably for childSerializers and the element calls, to match the sibling files. I could write my own thin wrappers under the old names instead, but that would leave the class tied to types the library does not have.

The addElement calls, their order and their optional flags must stay exactly as they are, because indices 0 to 3 are shared by childSerializers, serialize and deserialize. The class still declares SerializerFactory. WatchHistorySerializer now implements KSerializer directly, so whether SerializerFactory still resolves needs a look. The comment about the int encoder's argument order also needs checking against the real CompositeEncoder signature. A test should round-trip a TimedComment through a concrete format and check that the descriptor has serialName "com.renvorio.capyplayer.tv.core.model.TimedComment" and the four element names in order.